The log-gating flag is read under several different names across the codebase: value in some classes, level, flag or logOpt in others. Battery-status logging in BatteryUtil is one of the places that reads value. This inconsistency makes it hard to see that every call site checks the same switch, and it leaves the flag's definition pulled in several directions. We want every caller, including all of BatteryUtil's log guards, to read one consistently named field, LogOptFlag.logOptFlag, with logging behaviour unchanged.

Right now BatteryUtil guards every log call with a check of LogOptFlag.value against zero. That covers the four getters (getBatteryLevel, isCharging, isPowerSaveMode, isOverheat) and the collection routine, which logs both its start and any exception it catches. Other classes do the same check through level, flag or logOpt. The check is the same everywhere. Only the field name differs, and that is the problem: the flag's definition has to answer to several names at once, and a reader can't easily tell that they are one switch.

I'm settling on the single name logOptFlag and pointing each reference at it. I could leave aliases in LogOptFlag so both old and new names resolve, but that keeps the spread alive and invites new code to pick any of them. One name lets the compiler catch every stale reference. In this file the change is purely a rename inside the existing guards. The non-zero comparison, the messages, the return values and the catch-and-swallow behaviour of the collection routine all stay as they are.

The same rename has to reach every other reader of the flag. That includes classes that only read it into a local without logging, and a doc comment that mentions the old name. The LogOptFlag definition itself probably needs to expose logOptFlag and drop the old names, and I still need to check that. A test should pin down that with the flag at zero, the getters return their stored values and emit nothing. With the flag non-zero, the same messages still appear. Above all, the project has to build with no remaining reference to the old field names.